The find/replace tabs build each tab's ReplaceFunction through a controller method that is being renamed or removed. The tabs still need to register their function in project.replaceFunctions, at the same index, when a tab is created or inserted dynamically. This keeps the find/replace tabs working with the updated controller interface.

Right now FindReplaceTabs asks the LoadToolbarPanel's controller for createReplaceFunction() in two places. One is when it inserts the first tab at index 0. The other is when it handles the DYNAMIC_PROPERTY_INSERT event. In both places it adds the result to project.replaceFunctions at the tab's index. The controller API is being renamed as part of a wider naming pass, which probably also covers checkInput and createDataFormat in ConfigDialog. The accessor that returns the ReplaceFunction is now getFindReplaceList, so both call sites have to follow it or the class will not compile.

I am only changing the method name. The index bookkeeping and the DYNAMIC_PROPERTY_REMOVE branch stay as they are. The new name reads like a getter, so I still need to check whether it builds a fresh ReplaceFunction each time or hands back a shared one. Two tabs holding the same instance would be a real behavioural change. A test should check two things: that after inserting tabs, project.replaceFunctions has one entry per tab, and that those entries are distinct and in the same order as the tabs.